In the chat screen, a message that fails to send on a network error or a data error sometimes stays stuck in its pending state instead of showing as failed. Also, a failed delete shows the wrong outcome. Failed sends should always be marked failed and let the user send again. A failed delete should only report the failure.

In the handler, cases 10 and 12 mark the last adapter row as failed with setSunccess(-1), but only when requestType==2. A send can be in flight with the sending flag set while requestType holds some other value, probably because another request such as a refresh or delete changed it. The pending bubble then never flips to failed. The flag also stays true, and that probably blocks the next send. I will widen the condition to requestType==2||sending and clear sending inside the branch. This matches how case 411 already resets sending before it touches the last row. The flag is the direct sign that a send is pending, so it is the more reliable check.

Case 9 sets "删除失败！" and then has no break, so it falls through into 411. That resets sending and changes the last row, and 411's own handling probably overwrites the message. It needs a break. A test should check three things. A network error or data error during a send marks the last row -1 even when requestType is not 2. Sending is false afterwards. A delete failure leaves the last row unchanged.